Callers convert dp values through a `getDp` helper from `io.melsator.common.extensions`. It shows up in two call shapes, `getDp(15f)` and `16f.getDp()`, and the scope helper is `getUiScope()`. This reads unevenly next to idiomatic Kotlin. Callers should move to the extension property names the common module exposes, such as `15f.dp` and `uiScope`. Pixel values must stay exactly the same.

In this tooltip class the dp conversion happens in two places. The top margin is the swipe placeholder height plus `getDp(15f)`, and the elevation is `getDp(4f).toFloat()`. Both results are Int pixel values. The `.dp` replacement must also give an Int, or `swipeHeight + 15f.dp` stops compiling or changes type. The `.toFloat()` on elevation stays. I also update the import from `getDp` to `dp`. In other files, negative literals need parentheses, as in `(-30F).dp`. Without them the unary minus binds after the property access. That happens to give the same number, but it reads wrong.

This is a pure rename, so behaviour should not change. I still need to confirm that the new `dp` property uses the same density source and rounding as `getDp`. I also need to find every other caller, including the `16f.getDp()` receiver form and `getUiScope()`, before the old names go away. A test could check that `15f.dp` and `4f.dp` give the same pixel counts as before for a fixed display density.